The code that parses the saved "days#time range" setting value uses a throwaway name, temp1, which hides what the array holds. Other follow and position code uses names like position0 and otuiUserBean1. The wanted outcome is names that say what each variable is, with no change in behaviour, so the code is easier to read and maintain.

In SettingActivity, the value of the selected setting (mlistDatas.get(position - 1).value) is split on "#" with limit -1. Index 0 holds the days text, such as "每周一、三、日", and index 1 holds the time range, such as "08:00~22:30". The dialog fills in only when index 0 is non-null and non-empty and index 1 is non-empty. It then splits the range on "~" and ":" into hours and minutes, and splits the days on "周" and then "、". All of that logic is fine, but the array name temp1 hides the fact that it pairs a date part with a time part. I'll rename it dateAndTime at every use and touch nothing else. That means the split limits, the emptiness checks and the h_time and week parsing all stay exactly as they are.

The same cleanup runs through the follow handlers in the order fragments. There, position0/position1 become itemPosition, the beans become followBean, and the intents become refreshIntent and undoIntent, so the names match across files. This is a pure rename, so a test only needs to pin down that existing behaviour is unchanged. For example, "每周一、三、日#08:00~22:30" should still check 一, 三 and 日 and load 8:00 and 22:30. A value with an empty part should still open the dialog unfilled.